The patient's online clinic history has two problems. When some consultations have no creation time, the list ordering is inconsistent: such entries land in arbitrary places, and sorting can fail outright because the ordering does not form a consistent rule. Entries without a time should sort after all dated ones, with newest first among the rest. Also, rows whose doctor information is missing can show another consultation's doctor from a reused row, and a doctor record without basic info can crash the row. Missing data should show as blank fields.

Right now compareByCreateTime returns 0 whenever either side has an empty createTime. That means an undated entry counts as equal to every dated entry, while dated entries still compare by time among themselves. This is not transitive: A equals X and X equals B, yet A is newer than B. Java's sort can reject this with a contract violation, or it can just produce an order that depends on the input order. I want a strict rule instead. If both times are empty, return 0. If only lhs is empty, return 1. If only rhs is empty, return -1. That puts empty entries last and keeps the comparator consistent. I am also updating the doc comment so it says this and no longer says "compares equal to everything".

In the list row binding, the doctor fields are only filled inside the branch where docInfo is present. Rows get reused, so a row whose consultation has no doctor info keeps the avatar, name, hospital, department and professional text from whatever it showed before. I am adding an else branch that clears all five: the avatar gets a null URI and the text views get empty strings. Separately, nameView reads docInfo.getBasicInfo().getUserName() directly, so I am making it use an empty name when getBasicInfo() returns null. The avatar else branch also dereferences getBasicInfo(), so I still need to check what the surrounding condition guarantees there.

Tests should check the comparator on a mixed list: dated items come out newest first, undated items come last, and sorting a shuffled list gives the same dated order every time.